In the enemy ship model, two fields are misnamed. The one called "order" holds the points a player gets for destroying the ship. The one called "scale" holds its total hit points after the level and wave multipliers. The names hide what the values mean. This has already made the health bar and the score pop-up hard to follow: the health-bar drawing code also uses a local "scale" for image sizing, so the two clash. I want both values, and their setters and getters, named for what they hold. Gameplay must behave exactly as it does now.

The ship model keeps two derived integers. computeOrder walks allFragments two entries per pass and sums each fragment's getScore, with the i + 1 < len check catching an odd last entry. It stores the total through setOrder. updateScale walks the same list the same way, sums getHp, and hands the total to setScale. setScale picks a multiplier from the level: 1.0 for level 0, 2.0 in the final else, and something else in the middle branch. It adds waveNumber / 10 to that multiplier, halves the result on wave 0, and stores it as an int. So "order" is the kill reward and "scale" is the ship's maximum HP. Neither name says that.

The confusion is real, not cosmetic. In draw, the health bar width is image.r() times context.getFrame() divided by getScale(), and the result goes into a local also called scale. One line mixes a drawing scale with a hit-point total under the same word. In Enemy, setFrameCount(model.getScale()) only makes sense once you know frames stand in for hit points. scoreEffect.setTarget(model.getOrder()) and addScore(model.getOrder()) read as if a sort position were being added to the score.

I'm renaming the fields and all their accessors: order becomes score with setScore, getScore and computeScore, and scale becomes maxHp with setMaxHp, getMaxHp and updateMaxHp. Two alternatives come to mind. I could add javadoc and leave the names, or add correctly named methods next to the old ones. Comments don't fix the call sites in Enemy, which is where readers trip. Keeping the old names as aliases leaves two words for one value. The callers I know of are in Enemy and the test, so a clean rename is cheaper. getScore on EnemyShip now matches getScore on the fragments it sums, which I think reads well. The local in draw can stay as scale, since it is now the only thing with that name. I'll also update the javadoc on linkAll and on the HP method so they say max HP and score.

This must not change behavior. The loop bodies stay the same, as do the multiplier branches, the wave-0 halving, the int cast and the linkAll call sequence. Only identifiers change. Callers outside EnemyShip still need a grep, including anything that reaches fields by name through reflection. The test reads Enemy's "model" field through Sortie.get. That name is unchanged, but I should check that nothing reads "order" or "scale" off EnemyShip the same way.

Outside this file, Enemy switches its three calls to getScore and getMaxHp. BattleTest switches its two getOrder calls to getScore. I'll leave the test's local variable names, order and leftOrder, alone. They are only locals and renaming them isn't needed for this.

For tests, the existing battle test already checks the score side. After a kill, the rolling counter must draw the first digit of the model's score within the wait, so a wrong getter would show up there. I'd like a check on the HP side too: a freshly built Enemy should have a frame count equal to the model's max HP, and its frame should start at that value. Ideally there would also be one case of the documented multiplier, such as level 1, fragment HP totalling 200 on wave 0, giving 150. That would pin the arithmetic the rename must not touch.